In CircularReveal, the platform-level checks compare Build.VERSION.SDK_INT against bare integers, and @TargetApi uses a raw 21. A reader has to remember what 21, 18 and 14 mean. The goal is to state these checks in terms of the named Android releases, with no change in behavior, so the version gates read clearly and match the rest of the codebase.

Right now CircularReveal sets isLollipopOrLater with SDK_INT >= 21. createListener picks Api18RevealListener at 18 and up, Api14RevealListener at 14 and up, and LegacyRevealListener below that. createReveal is annotated @TargetApi(21). The values are correct, but they are magic numbers. The Javadoc on createListener has to spell out the tiers because the code can't say it. The same cleanup is going through other classes, such as the SDK 23 check in PermissionHelper and the literal gravity, orientation and key codes in FolderPicker, so this file should follow suit.

I'll swap each literal for its constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so the comparisons and the ternary order stay the same and nothing changes at runtime. I'm deliberately leaving the structure of createListener alone, nested ternary included. Rewriting it would widen the change past its purpose. There's nothing new to test. Existing behavior at the boundaries still holds: SDK 18 gets the Api18 listener, 17 gets Api14, and 13 gets the legacy one.